The dialog-sizing code in MessageChatDialog casts the screen width to int when it assigns it to the window width, in three places. The value is already an int, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The code should read cleanly and the warnings should go away. The dialogs must keep their current full-screen width and their current heights.

In three places the dialog's window attributes are fetched and `p.width` is set from `d.getWidth()`, where `d` is the default `Display`. It is wrapped in an `(int)` cast. `Display.getWidth()` already returns an int, so the cast is an identity conversion. The compiler and lint flag it as redundant, and it suggests a type mismatch that doesn't exist. I'll drop the cast in all three spots. The resulting assignment is identical at the bytecode level, so width behaviour can't change.

I'm deliberately not touching anything else. `getWidth()` is deprecated, and moving to `getSize(Point)` or `WindowMetrics` would be the natural next cleanup. But that changes which API measures the screen and could alter sizing on some devices, so it belongs in a separate piece of work. The heights, `Util.getScreenHeights(mContext) * 240 / 360` in one branch and `/ 2` in the other, stay as they are. So do the Chinese comments and the `setAttributes` calls. No other code depends on this, so nothing else needs changing. There's no behavioural test to write. A successful build with the redundant-cast warnings gone is enough, and a quick visual check that the dialogs still span the screen width would confirm it.